The boxed lookups on these char-to-short function classes are awkward to use. get(Object) and remove(Object) return plain Object, while the Short-typed versions sit under the odd names get_2 and remove_2. Catch-all Object forms of put and getOrDefault also appear next to the typed ones. Callers should get a Short back from get(Object) and remove(Object) under their usual names, with no duplicate Object-typed forms.

Right now this lambda class, like ComposedChar2ShortFunction and the other Char2ShortFunction lambdas, has two forms of each boxed accessor that take the same parameters. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. get_2 and remove_2 return Short and forward to the _2 helpers. There are also put(Object, Object) and getOrDefault(Object, Object) that return Object. Java cannot overload on return type alone, so the Short variants had to take different names. A caller who writes get(key) therefore gets an Object and has to cast it.

I'll drop the Object-returning get, remove, put and getOrDefault. Then I'll rename get_2 and remove_2 to get and remove, still delegating to $default$get_2 and $default$remove_2. The typed overloads put(Character, Short) and getOrDefault(Object, Short) stay as they are. This only compiles if Char2ShortFunction itself declares get and remove with a Short return and no longer requires the Object forms, so the interface and its _CC helper still need a look. Anything calling get_2 or remove_2 must switch to the plain names. I have to make the same edit in every implementing class together, or the build breaks. The Javadoc that explains the separate names, here and in the sibling classes, goes stale and needs rewording. A test should check three things on a boxed Character key: get(Object) returns a Short equal to get(char), remove(Object) returns a Short, and getOrDefault(Object, Short) and put(Character, Short) give the same results as before.